The download path picker no longer builds. The file-browser classes it depends on now live in their own package, with renamed state and adapter methods. The storage helpers in DownloadUtils were also reworked. The picker should compile against those APIs again and behave as before: single versus multiple storage roots, back navigation, the breadcrumb, the rule for secondary-storage folders, and the title per mode. The settings screen and the edit screen both open this picker for a result. They should share one request code taken from the picker rather than each hard-coding its own.

The picker builds a `PathState` from the old `check` package and fills `pathState.fileItems` in place. It drives `FileListAdapter` through `updatePath`, `tintDrawable` and `attachListView`. For storage it uses `DownloadUtils.getStorageInfos()` and each entry's `rootPath`. It also calls `getSecondaryStoragePath()`, `isInSecondaryStorage()` and `getStorageRootPath()`. Those names are gone. The browser types are now `FileItem`, `FileListAdapter` and `FileBrowseState` under `filebrowser`. The state's list is `files`, and the adapter exposes `setPath`, `makeIcon` and `setListView`. Storage now comes from `getStorageVolumes()`, whose entries carry `path`, with `isSecondaryStorage()` and `getVolumeRoot()` beside it.

I will do this as a straight port rather than add a compatibility shim or keep local aliases. The activity is the only consumer I am touching, and a shim would only preserve names nobody wants. Most of the work is mechanical renaming. Three spots need thought.

The first is the multiple-root test. Today it requires a non-empty secondary storage path and more than one storage entry. No call now returns "the secondary path", so I will express it as any volume whose `path` satisfies `isSecondaryStorage`, combined with `size > 1`. That keeps the "one alone is not enough" rule from the comment. It does shift the secondary check from a device-level query to a per-volume one, so I should check that `isSecondaryStorage` accepts the untrimmed volume path.

The second is the `released` guard in `loadPath`. `FileBrowseState` probably has no such flag, and I believe nothing in this activity sets one, so I will drop the check rather than emulate it. The early return on `isFinishing` and the null check on `pathState` stay, so a closed page still does no work.

The third is `findViewById`. It now yields a nullable type here, so every lookup that is dereferenced gets `!!`. That matches what the edit activity does. The views all come from this activity's own layout, so a null would be a layout bug worth crashing on.

The rename touches several behaviours that must stay intact:
- `rootPaths` is still built by trimming the last character of each volume `path`, and `resetToRoot` still indexes `rootPaths[i]` alongside `infos[i]`. That only works if `getStorageVolumes` keeps one entry per storage in a stable order.
- `onBackPressed` still uses `String.contains` against the volume path, so a trimmed current path counts as being at the storage top.
- The breadcrumb still labels a path internal or external based on `isSecondaryStorage`.
- The secondary-storage confirm check now passes `getVolumeRoot(path)` to the fix-path dialog.
- `PathHorizontalAdapter` now exists as a simple TextView-based adapter reading the caller's `pathNames` list. The in-place `notifyDataSetChanged` approach therefore still works.

The settings screen and `SpnEditActivity` each need a request code when they start this picker. I will expose one as a `@JvmStatic` function on the companion, returning 4, so Java and Kotlin callers share a single value. The callers still need updating to use it, and I need to check that their `onActivityResult` handlers match on it.

Tests should pin down several things:
- Multiple-root detection: one volume gives single mode; two volumes with one secondary give multiple mode; two volumes with no secondary stay single.
- Back from a storage root returns to the overview when there are several storages, and closes the page when there is one.
- `resetToRoot` lists one directory item per volume, with the right internal or external label.
- Confirming inside secondary storage but outside the app data dir opens the fix dialog with that volume's root.
- Tapping a secondary-storage folder opens the SD card dialog instead of navigating.